When a query for violation records or vehicle details fails or finds nothing, the app should show an explanation such as "no unprocessed records", "network error" or "query timed out". Today that message is written from the background work rather than the UI thread. The right text may not appear, or the app may fail at that point. A slow or stalled server can also leave the progress dialog up indefinitely, so the timeout message never shows. Users should always see the correct reminder, and stalled queries should end with the timeout message.

In accidentDetail, the loading method runs as the background part of the task. It fetches the list page, and for each record it fetches a detail page, both read as GB2312 and parsed with the cleaner. On every failure path it calls tvReminder.setText directly and returns false. Those paths are the missing records table, the empty-records case, MalformedURLException, SocketTimeoutException and the general catch. onPostExecute then makes tvReminder visible and hides llMain. The setText call therefore touches a view off the UI thread, which Android does not allow. It probably throws there or leaves the text in a bad state. carDetail has the same pattern in getCarDetail.

One fix would be to post each setText through runOnUiThread or a Handler. But onPostExecute already runs on the UI thread and already handles the failure branch. The simpler fix is to have the background code only record the message in a private reminder field, and have onPostExecute call tvReminder.setText(reminder) just before showing the view. Every path that returns false assigns reminder first, so the failure branch always has a message. The success branch never reads it. The onPreExecute comment in carDetail also needs updating, since getCarDetail will no longer write to tvReminder.

The SocketTimeoutException catch is probably never reached now. URLConnection's default timeouts are likely unbounded, so a stalled server just hangs with the dialog showing. I'll set a 3000 ms connect timeout and a 30000 ms read timeout on both the list connection and each detail connection, so the "查询超时" message can actually appear. I'll also close each reader right after cleaning the page. In carDetail, inSR.close() currently sits after the incomplete-input early return, so that path never closes the stream. Moving the close to right after clean fixes that.

A test should cover each failure branch: no records, a malformed URL, a stalled server, and a generic exception. Each should show the matching reminder text with no thread exception. The timeout case should end within roughly the configured limits. The success path should behave as before.